The black list screen still calls follow-manager and navigator methods by names that no longer match the names used elsewhere in the app's follow and profile screens. Align it so the black list loads, opens a user's profile, and un-blacks a user through the same calls as the other screens.

Right now BlackListActivity loads its list through getFollowManager().queryBlackList(). A tap on a row opens ActivityNavigator.openUserProfile with the user's uid. When the dialog returns which == 1 and selectedUid is non-zero, it calls removeFromBlackList. The follow and fans screens and NewFansAdapter are all moving to openProfile, and they and ProfileActivity are moving to manager methods such as requestFollowList, cancelFollow, addFollow and isFollow. So this screen probably has to move too, or it stops compiling once the old names go.

I'm keeping this to a rename and not adding adapter shims, so there is one vocabulary across the screens. The new names are refreshBlackList, openProfile and cancelBlack. Behaviour stays the same: the which == 1 check and the guard against selectedUid being 0 are unchanged. I still need to check that the manager implementation and its callbacks really expose refreshBlackList and cancelBlack with matching signatures. A test should pin down three things: opening the screen triggers the black-list fetch, a row tap opens the profile for that uid, and confirming the dialog with no selected user sends nothing.